The batch accept order screen is still built on the app-local BaseActivity and its unnamed hooks (s, t, o, n, q, r). It also still uses the app-local ZoomOutPageTransformer, the old ConfirmDialog accessor and view-holder names, and holder.findView. Other screens, such as settlement export and the discount management screen, are moving to the shared core base activity with readable lifecycle and permission hooks. This screen should move with them, so that it compiles against the shared base and widgets and keeps behaving exactly as it does now: same layout, no permissions, same presenter and view, same pager and dialogs.

Today BatchAcceptOrderActivity extends BaseActivity from the partner pub package and overrides a set of single-letter methods. o() returns the layout R.layout.activity_batch_accept_order. s() returns 0 and t() returns an empty string array, so the screen needs no runtime permissions. n() is the setup hook. It takes pendingSkus into skuList, clears the pending field, and builds the pager. q() and r() hand out the presenter via newPresenter() and the view via asViewInterface(). What each letter means is unclear from the names, and that is part of what makes the class hard to maintain.

The reason for the work is the move to IBaseActivity in the core base.ui package. Sibling activities such as SettlementExportActivity and RLManageActivity are moving over the same way. IBaseActivity names its hooks getLayoutId, getPermissionRequestCode, getRequiredPermissions, onReady, createPresenter and getPresenterView. I map each old override onto the new name by what its body does. The 0 return becomes the permission request code, the empty array becomes the required permissions, the layout id goes to getLayoutId, the setup body goes to onReady, and the presenter and view providers go to createPresenter and getPresenterView. The bodies stay untouched, so the behaviour should not change.

Other screens use IBaseActivity with generic type parameters, as the new KSZGIssueListActivity does. I could do that here and drop the casts to OrderConfirmPresenter. But createPresenter still returns the raw BasePresenter from newPresenter(), and the click handler casts the presenter. So I keep the raw supertype, as SettlementExportActivity does. That keeps this step a pure rename, and generics can come later.

Some other pieces move with the base class. ZoomOutPageTransformer should now come from the snt_image_browser library, the same switch RLManageActivity makes. I assume the class behaves the same there, but I should check that the pager still animates as before. ConfirmDialog's accessor for the selected data is now getData(), where it was setupWindow(). Its holder type is ConfirmDialog.ViewHolder, where it was DialogViewHolder, and I need that type in the OnShowCallback signature. The sku popup's BaseAdapter holder looks up views with getView, where it used findView. Both uses of getData still read selectedPurchases.orders, and the null check that gives orderNum 0 stays as it is.

On edge cases: the order in onReady matters. skuList is taken from pendingSkus before setPendingSkus(null) clears it, and the class comment says skuList, skuItems and the pager adapter are parallel lists by index. Moving the method must not reorder any of that. I also need to make sure IBaseActivity really calls onReady at the point where the old base called n(), that is, after the layout is inflated and the @Bind views are bound. Otherwise llSkuArea and the pager would be null. It also needs a look whether the old base used anything else this activity relied on, such as showLoading and showToast, and whether those keep the same signatures.

A test should open the screen with a few pending SKUs. It should check that one pager page is created per SKU and that pendingSkus is cleared. It should open the confirm dialog and check that the order count shown matches selectedPurchases.orders, and that tapping OK passes those orders to batchAcceptOrders. Running with no pending SKUs should not crash. The popup rows should fill in the name, barcode and order-count views.